ResourceCache still stores loaded images and fonts in, and checks them against, a separate asset holder, and it sends loading progress to the old GUI class. The drawing code and the screens now get images and fonts, by id, from the renderer, and input and progress go through the state stack. Loaded resources must land where the screens draw from, or text and images come up missing.

Right now, `isLoaded` for category 2 checks `Assets.findImage(entry)` and for category 4 `Assets.hasFont(entry)`. The load path calls `Assets.setImage` and `Assets.setFont` with the built `Font2`, release calls `Assets.clearImage`, and `refresh()` forwards `index` and `count` to `Gui.handleInput`. The canvas and screens like the timer state draw through `Renderer` calls such as `drawString(2, …)` and `getFontHeight(2)`, and the loop runs `ActionStack`. A cache that fills `Assets` leaves the renderer's tables empty. The simplest fix is to have `Renderer` own the image and font slots, so the cache writes, checks and clears them there, and `refresh` reports to `ActionStack.handleInput`. I could keep `Assets` and have `Renderer` look things up in it. That leaves two owners of the same tables, so I would rather have one.

Behaviour should otherwise stay the same. A read failure in the font block still breaks out without storing a font. Category 4 is still not released in the release switch. Category 2's loaded test is still a non-null lookup. Other callers of `Assets` and `Gui` still need a look, since they have to move as well. A test should load an image entry and see that `Renderer.getImage(entry)` is non-null, release it and see null, load a font and see `Renderer.hasFont` true, and check that `refresh` passes `index` and `count` through.